The member API loaders use generic parameter names like firstKey, secondKey and value, so callers can't tell what each argument means. PersonalInfoUpdate, for instance, takes two unnamed strings. The names should say what is actually passed, such as the current and new password, so calls are easy to read and get right.

PersonalInfoUpdate stores two strings, firstKey and secondKey, and passes them straight through to MemberApi.updatePersonalInfo after the PersonalInfo object. From the call site alone nothing tells a caller which is which. They are the current password and the new password, and swapping them would compile without complaint. I'm renaming the fields and constructor parameters to currentPassword and newPassword. The order and the values passed to MemberApi stay exactly as they are, so behaviour doesn't change. A wrapper type would be heavier than a loader this thin needs, so a plain rename is enough.

The same vagueness runs through the sibling loaders, so I'm fixing them together for consistency. OrderRemove's value becomes orderId and FacebookBind's becomes fbToken. SubOrderInfoFetch's becomes subOrderId. RegisterCodeVerify takes account and code. FavoriteEdit takes productNos with an add flag. ShoppingPointChangeListFetch takes shoppingPointObtainId and pageNo, and its class comment needs correcting because it wrongly says it pages by key and size. The comments that mention the old names get updated too. Callers pass arguments by position, so they should be unaffected, though I'll still check that the argument order at each call site really matches the new names. The only thing worth pinning in a test is that each loader forwards its arguments to MemberApi unchanged and in the same order.